The effect toggle listener no longer matches the main activity. It still refers to members the activity does not have under those names: the recording flag, the status handler, the effect, first, second, stop, loop and fx buttons, gain, bufferSize and halfBufferSize, the record and short buffers, the processing thread, stopEffect and refreshState. The rest of the project has moved to the activity's real names, so this listener probably no longer builds. Pressing the parrot button should start and stop live parrot processing again, with the right controls locked and the right cleanup on stop.

Today the listener resets the rates to 16000 Hz, installs a fresh StatusHandler and, for a real-time effect, flips VoiceChangerMain.recording. On start it presses the effect button graphic, disables the other controls, picks the audio mode depending on whether a wired headset is in, sets gain to 1.0 either way, and sizes bufferSize to the larger of the recorder and track minimums rounded up to a power of two. It then builds the AudioRecord and AudioTrack and the work buffers, and launches AudioProcessingRunnable on processingThread. On stop it resets graphics, re-enables controls, calls stopEffect and, in the free version, refreshState. The logic is sound. The problem is that almost every member name it uses belongs to an older view of the activity.

The activity and its companions now use different names. The processing runnable loops on parrotActive, reads byteBufferSize bytes into tempBytesA, converts shortBufferSize samples, and posts to progressHandler. RecordToggleListener uses realTimeActive, gainLevel, byteBufferSize and buttons such as realTimeButton, themeButton and parrotButton. The activity is also giving byteBufferSize and shortBufferSize package visibility so listeners can set them. This listener has to write the same fields the runnable reads, or the thread spins on the wrong flag and reads into buffers nobody allocated.

So I rename rather than redesign. The flag becomes parrotActive, the handler progressHandler, gain gainLevel, bufferSize byteBufferSize, and halfBufferSize shortBufferSize. The buffers become tempBytesA, tempShortsA, tempShortsB and tempBytesB, and the thread becomes workerThread. The toggle button is parrotButton. The other controls map to recordButton, playButton, realTimeButton and themeButton. Cleanup calls stopAudio, and the free-version step after stopping calls showSecondInterstitial. I keep the sizing arithmetic unchanged. A minimum of 1280 still becomes 2048 bytes and 1024 samples, and an exact power of two is kept. I could add a compatibility layer in the activity under the old names, but that would leave two names for one field, and the runnable already uses the new ones.

Some mappings need care. There is no separate output rate in the activity, so that reset turns into a second write of sampleRate. It is harmless but redundant and worth a second look. parrotButton is both the toggle and one of the "other" controls, so the start branch disables it and then enables it again. The end state is enabled, which keeps it pressable to stop, as the comment says. On stop it is enabled twice. The failure path, when the sample rate is unavailable, now calls parrotButton.performClick. That re-enters this listener, flips parrotActive back to false and runs the stop branch before any thread starts. The old code clicked a different button, which would not have undone this toggle.

Other members keep their names: effects, effectIndex, audioManager, audioRecord, audioTrack, floatInput and floatOutput. I still need to confirm that each exists on the activity with compatible types. I also need to check that the runnable's last message, status 0, still reaches the handler this listener installs.

A test should press the parrot button with a real-time effect selected. It should check that parrotActive becomes true and that byteBufferSize is a power of two at least the larger minimum. shortBufferSize should be half of it. Every control except parrotButton should be disabled. A second press should clear the flag, re-enable everything and reset the button backgrounds. The unsupported-rate path should leave parrotActive false with no worker thread started.